In the list of replies to my topics, a reply with a cascade (a reply made to another reply) on a biu is always titled as "replied to me". That is wrong when the reply was actually made to someone else under my topic. It should read "replied to me" only when it answered me, and "replied to my topic" otherwise. Live topics already behave this way.

Right now, in MyReplyTopicAdapter, the branch for a biu reply with a cascade always formats R.string.reply_me_title with the replier's userName. The cascade case holds replies aimed at any participant in the thread, so a reply between two other people under my biu still shows as "replied to me". The live-topic path already tells the two cases apart by comparing the reply's target user with the signed-in account, and I want biu replies to follow the same rule. So I compare replyBiuBean.getTopicReply().getReplyUserName() with AccountManager.getInstance().getUserName(). When they match I keep reply_me_title, and when they don't I use reply_my_topic_title. I keep applyHighlight on the same range in both cases.

One edge case is getReplyUserName() coming back null. I call equals on the reply name, so a null would crash, and that field is probably always filled for cascade replies, but I should check. A test should pin down both titles: a cascade reply addressed to me and one addressed to another user under my biu.